The RBC car-remote tile's view model no longer builds against the current shared layers. Navigation event handling, the application-context accessor, the vehicle and RBC view-model accessors, the fragment type and the date and duration formatting helpers have all been renamed or reshaped, and this class still uses the old forms. The RAH, RPC and RPA tiles are being moved over at the same time. The RBC tile should compile again and behave as before: it opens the RBC details screen on RBC navigation events while the feature is enabled, and it shows the same charging status, remaining time and next-timer start.

Right now the class builds its navigation handler with appNavigationEventHandlerBuilder. Inside it, an EventReceiver overrides receive, and registration appends to eventReceivers and eventTargets. It reads the context through ApplicationContextProvider.getApplicationContext() and the vehicle through vehicleViewModel().vehicle. It checks isEnabled.value, presents getFragment() modally and returns AppNavigationEventResult.next(target.next). For the status it observes rbcState, takes the remaining time from stateViewModel().state().value.chargingSettings()?.remainingTime(), and takes the next timer's start from timerViewModel().nextTimer(). None of these names match the shared code anymore, so the file fails to compile.

The sibling RAH, RPC and RPA tiles are being moved to the same replacements, so I follow them. The builder becomes buildEventHandler, the receiver method becomes receiveEvent, and the lists become receivers and targets. I keep the appending form because the comment there says entries already set in the builder must be kept. The context becomes ApplicationContextProvider.applicationContext, the vehicle becomes vehicle.bentleyVehicle, isEnabled becomes a call, and the result factory becomes AppNavigationEventResult.create. The fragment property's type is now generic, so I declare it as ToolBarViewModelFragment<*>. It keeps its getter, which builds a new RBCDetailsFragment on each read. RAH uses a lazy single instance, but I am not switching to that, because the comment here promises a fresh fragment per call. presentFragmentModally now takes a parameter named fragmentApp, and I pass the property to it.

On the RBC view model, the charge state is now chargeStateBindable. I use it both for the observation in init and for the when in updateStatus, so status updates still follow state changes. The remaining time now comes from rbcStateViewModel.stateBindable.value?.chargeTime. The state value itself is nullable, so the safe-call chain now begins one step earlier. The result is still null when there is no state or no charge time, and the detail then falls back the same way as before. The next timer comes from timersViewModel.findNextTimer()?.effectiveDepartureDateBindable?.value. A missing timer or a missing departure date both give a null startTime.

The formatters need care. Whatever the DurationFormatter parameters are now called, the old names no longer fit, so I pass its arguments by position: millis, then Minute, then Day, then precision 2, and the context and 17 for formatDuration. I still need to check that the constructor order matches, because swapping the two bounds would compile silently. AppDateUtils.formatDateTime now takes dateTime, showDay, showTime and format, and has no comma option. I set showDay and showTime to true and keep NUMERICAL_DATE_MONTH. Whether the comma still appears in the output, and whether the change-day wording is still produced, needs a look at the new helper. The stale formatDuration import goes too.

Beyond the siblings, further files are changing that I still need to check. The RBCViewModel members I rely on need a look, and so does the shape of the new event-handler DSL. RBCDetailsFragment.newInstance must return a type that fits ToolBarViewModelFragment<*>.

Tests should cover several points. The receiver returns false for events that are not AppNavigationEvents and for targets that are not RBC. When the feature is disabled it returns Consumed without presenting anything. When enabled it presents the details fragment modally and yields a result built from target.next. Each read of fragment gives a distinct instance. Changing chargeStateBindable re-runs the status mapping: charging states show the formatted remaining time, WAITING_FOR_CHARGE shows the next timer start, plug or supply problems map to ERROR, and other values fall back to the unknown text as ERROR. A null state or a missing timer should leave the detail empty and not crash.